When a user taps a saved address in the delivery addresses list, the app sometimes applies a different nearby saved address instead of the one tapped. Also, reopening the list can leave old search text in the address field while the list shows everything unfiltered. Tapping an entry should select exactly that entry, and the field should match the list.

Today the item click handler passes only the tapped entry's LatLng and address text to updateDeliveryAddress. That method then calls HomeUtil.getNearbySavedAddress with the location. If it gets a result, that result replaces the address text and location; otherwise the given values are used with mode 0 and no label. So when two saved addresses sit close together, the lookup can return the wrong one and lose the label the user picked. I'll pass the tapped SearchResult itself and prefer it when it is non-null, falling back to the nearby lookup otherwise. That keeps callers that have no SearchResult working the same way; they pass null. Every other caller of updateDeliveryAddress needs the new argument and still needs a look. A null location still changes nothing.

Separately, the fragment calls showAddresses("") when it sets up, but it leaves whatever text was in addressSearchField from before. I'll clear the field before attaching addressWatcher, so the clear does not trigger a refilter and the field agrees with the unfiltered list. A test should cover two saved addresses close enough that the nearby lookup could match either, and check that tapping each one sets that one's address and label. It should also check that reopening the list shows an empty search field.